The push status lookup leaks its database cursor when reading the status column throws, because the cursor is closed only when the whole read succeeds. Repeated failures can exhaust cursor resources. The cursor should always be released, and the method's result and logging should stay the same.

Right now getPushStatus queries the push_status provider URI and loops moveToNext, reading the push_status column. It closes the cursor only as the last statement of the try block. If getColumnIndex or getInt throws, for example because the column is missing, the catch prints the stack trace and the cursor is never closed. If query returns null, the call to moveToNext throws a NullPointerException, which the same catch swallows. In that case there is nothing to close, but any null handling has to allow for it.

I'll declare the cursor before the try, start it as null, and close it in a finally block with a null check. That covers success, exceptions and a null result. Try-with-resources would be tidier, but whether Cursor is AutoCloseable depends on the API level, which I would need to check, so an explicit finally is the safer choice. The behaviour stays as it was. The status defaults to STATE_UNKNOWN, the last row wins, and the log line is unchanged. A test should mock a cursor whose getInt throws, check that close is still called and that STATE_UNKNOWN comes back, and also check that a null cursor returns STATE_UNKNOWN.